The row-mapping code in our local data-access implementations is hard to read because its names are wrong or copied. BodyIfcImpl maps rows through a helper called getBody, which makes sense only there, yet the Temp, Bp and fetal-heart-detail implementations use the same name. Their result lists are all called "bodys", insert parameters are "bp"/"bpLis" even for body data, and findAllByOneDay returns a value named "startYesterday". Please give these neutral, accurate names that match across the implementations, with no change in behaviour, so the code can be read and maintained.

BodyIfcImpl has several query methods: findAll, findAllByTime, findAllByNowDay, searchAllByPage and findAllSyncTime. Each one gets a Cursor from db, calls moveToNext in a loop, and turns each row into a BodyDTO through a private helper, getBody. It adds each DTO to a list named bodys, closes the cursor and returns the list. The two insert overloads take parameters named bp and bpLis and pass them to db.insertBodyDTO and db.insertSyncBodyDTO. findAllByOneDay reads the "weight" column from the first row, if there is one, and rounds it to one decimal place. It stores the result in a local named startYesterday, which is 0 when the cursor is empty.

The methods work. The names are the trouble. The same template was copied into TempIfcImpl, BpIfcImpl and HeartDetailIfcImpl, and the body-specific names came with it. So a TempDTO comes from a method called getBody and lands in a list called bodys. In BodyIfcImpl itself, "bp" and "bpLis" look like they came from the blood-pressure class. "startYesterday" says nothing true about findAllByOneDay: the method takes any day string and returns one rounded figure for it. A reader has to ignore the names to follow the code, which is worse than having no names at all.

I'll use one set of generic names in every implementation. The mapper becomes fromCursor, which says what it does and fits any DTO type. Every result list becomes list. Single-DTO parameters become dto and list parameters become list. In HeartDetailIfcImpl, deleteById's uuID becomes id. For findAllByOneDay I'll call the local average, because the value looks like a per-day aggregate of the named column. I still want to check that findfindAllByDate really returns an average before I commit to that word. One option is to give each class its own domain names, such as fromCursor in one and toTemp in another, but the point is that these classes share one shape, so using the same names makes them easy to compare side by side. I also considered pulling the repeated cursor loop into a shared generic helper. That changes structure, and I want a change that is clearly rename-only, so that is left for later. The oddly named db methods, such as findfindAllByDate, are not changed here, because that would reach into the database class and its callers.

Edge cases are minor because the logic stays the same. fromCursor is private, so renaming it affects only the calls inside each class. Java parameter names are not part of a method signature, so the insert and deleteById parameter renames do not change the BodyIfc, TempIfc, BpIfc or HeartDetailIfc interfaces or their callers. Still, I'll check whether any interface javadoc mentions the old parameter names. The doc comments on the mapper already describe which columns each query must return, and they stay correct after the rename.

Other code also needs updating. HeartDetailIfcImpl's class javadoc says rows are mapped "through getBody", so that text must become fromCursor. I'll search the project for any other getBody, bodys or bpLis in the other *IfcImpl classes so none are left behind. Then I'll build to make sure every call site was updated.

Tests should prove that nothing changed in behaviour. For each list query: the rows come back in cursor order, an empty cursor gives an empty list, and every mapped field is filled from its named column. The insert overloads should still send the same object and list to the db methods. findAllByOneDay should return 0 when there is no row and otherwise the value rounded to one decimal place, for both the "weight" and "temp" variants. deleteById should still use the three-argument delete only when mark is 1.